The Javadoc comments in the app's test classes label themselves with job numbers such as "Job 4", "Jobs 4 and 5", "Job 29" or "Jobs 20-23". Those numbers mean nothing to someone reading a test. They point at some external list that nobody reading the code can see, and they go stale when that list changes. Each comment should say only which screen or behaviour the test covers. The text about what is checked should stay as it is. That way the tests read on their own and nobody is tempted to go looking for that list.

In RegisterTest the class Javadoc reads "Jobs 4 and 5: the phone step (RegisterActivity) and the company step (RegisterCompanyActivity from=1)". Each test method's comment starts with "Job 4:" or "Job 5:". Examples are phoneStepSendsCodeAndGoesToCompanyStep, phoneStepChecksInput, otherUserTypeRegistersDirectly, companyStepRegistersCompanyUser and companyStepChecksFieldsAndCode. The rest of each sentence already says what the test asserts: the "reg" SMS, the input checks made in order, the ident/reg path for a stored user_type other than "1", and the popups and SelectCompanyActivity. So the prefix only points outside the code.

The fix is to drop the prefix and capitalise the word that follows, keeping every other word as it is. I could swap each number for a fuller description, but the sentences already say what each test checks, so I would only be repeating them. The same pattern shows up in other test classes: LoginTest has "Job 3" and "Job 29", StartTest has "Job 1 branches" and "Job 2 branch", and SettingTest, MineTest and TrainTest have class-level "Jobs …" headers. Those need the same pass so that no numbers remain. In TrainTest the header names jobs 13 and 16 by number, so there I need to put back the subject each number stood for: the Train tab and the not-a-member page. In LoginTest, "job 29 (HttpManager.forgetClient…)" should keep the class name, because that is what the number was hiding.

These are comment-only edits, so no behaviour changes and no test logic needs touching. The existing tests should compile and pass unchanged. One check is worth running afterwards: a search of the test sources for "Job " to catch any leftover prefix in files I haven't opened yet.